HomeViewModel's factory can only build the view model from the subject repository, the profile edit repository, the old dashboard home repository and app preferences. The Hilt graph now calls a different constructor: course, academic program, profile edit, the home-module home repository, app preferences, event and live class repositories. The factory needs to offer that construction too, so the graph can create HomeViewModel.

Today the factory has a single static newInstance. It takes SubjectRepository, ProfileEditRepository, the dashboard.home HomeRepository and AppPreference, and passes them to the HomeViewModel constructor. HomeViewModel now has a second, non-injected constructor, documented as the one the Hilt graph calls. It takes CourseRepository, AcademicProgramRepository, ProfileEditRepository, the homeModule.home HomeRepository, AppPreference, EventRepository and LiveClassRepository. The factory has no way to reach it. So I add a second static newInstance overload with exactly those parameters, in that order, forwarding straight to the matching constructor. I keep the old overload, because the @Inject constructor and get() still go through it. This follows the same pattern as the SubscriptionPlanViewModel and AuthenticationViewModel factories.

The tricky part is that two classes are named HomeRepository. The file already imports dashboard.home.HomeRepository, so the new parameter must use the fully qualified homeModule.home name. It can't be a second import. I also need imports for EventRepository, AcademicProgramRepository, CourseRepository and LiveClassRepository. Each constructor leaves some of HomeViewModel's fields unset: the nullable ones stay null, and the lateinit ones stay uninitialised. A test should call each overload and check that the view model is built with the repositories it was given.